The dropdown's expanded-change handler in ScreenContent is built from a Boolean-specific setter class. That class does the same job as the general one-argument state setters used elsewhere for strings and task holders. The handler should use the shared setter so there is one callback type for writing a value into a state.

Right now ScreenContent remembers a BooleanStateSetter of kind 2 over mutableState2. It creates the setter only when rememberedValue() returns the empty sentinel, and then casts it to Function1 as onExpandedChange. The general setter, StateSetterLambda, just calls setValue on its MutableState with whatever argument it gets and returns Unit. Its kind field is only stored. Its header documents kind 2 as the Boolean expanded flag, and ScaffoldBody already builds it with other kinds (4 and 5) for the files and delete holders. So the Boolean-only class adds nothing. Swapping in StateSetterLambda(mutableState2, 2) changes only the constructed type. The remember guard, the replace-group key and the cast stay as they are.

Next I need to check whether any other site still constructs BooleanStateSetter before that class can go. A test should show that calling onExpandedChange with true and then false updates mutableState2 each time. It should also show that the handler is created once across recompositions.